Sorting policies by service compares service icons as a single integer score, and that no longer fits how service scores are represented. Service ordering should compare the richer, multi-part score each service icon carries, so that policy order stays correct and consistent with the sorter.

In PolicySorter, the compare method for ServiceIconObj reads each icon's getScore() as an int and passes both to sorter.compare. It then multiplies the result by -1, which, as the comment says, reverses the order of scores. ServiceIconObj.getScore() is probably being changed to return a WgrdScoreSet instead of an int, and then this method no longer compiles or loses information. The simplest fix is to type s1 and s2 as WgrdScoreSet, import it from com.oblato.vpm.config.score, and keep the negation unchanged. I would rather do that than collapse the set back to an int here, because the sorter should own the comparison rules.

I still need to confirm that the sorter (WgrdSorter or PandoraPolicySorter) has a compare overload that accepts WgrdScoreSet. I also need to check that other callers of getScore are updated. A test should check that higher-scored services still sort first, and that equal score sets compare as 0.